The app's daily skip of the version check is broken. The elapsed time since `splashTime` is compared against 86400, but it is measured in milliseconds, so the skip window lasts about 86 seconds instead of a day. The update prompt also misjudges versions because version names are compared as plain strings. For example, "1.10.0" counts as older than "1.9.0". Users should see an update only when the server version is genuinely newer.

`checkVersionUpdate` takes `baseModel.splashTime` and subtracts it from `System.currentTimeMillis()`. If the time is non-zero and the difference is `<= 86400`, it calls `showPopup()` directly. Otherwise it clears search history and fetches the basic info. The comment frames 86400 as the skip window, and that is seconds in a day. The other side of the comparison is milliseconds, so the window is really about a minute and a half. That means the history clearing and the network check run almost every launch. I'll multiply by 1000 as a Long (`86400 * 1000L`) so the arithmetic stays in Long, and update the comment to say "one day". I'm assuming `splashTime` is stored as epoch milliseconds. That is probably true, but I still need to check where it's written.

The second problem is `version!!.compareTo(versionName)`, which is lexicographic. It gets "1.10" vs "1.9" wrong and breaks when the segment counts differ. I'll add a private `compareVersion` that splits both strings on dots and walks up to the longer length, treating missing segments as "0". It compares numerically when both segments parse as Int and falls back to string comparison for non-numeric parts like "1.2.0-beta". I'm choosing this over a library because it is small and self-contained.

Tests should pin down several cases. "1.10.0" must rank above "1.9.0". "1.2" and "1.2.0" must be equal. An equal version must not trigger `versionLiveData`. A splashTime from 12 hours ago must skip the check, and one from 25 hours ago must not.